Several level methods that the player code relies on have names that say the wrong thing. The player's landing and turning logic calls a "platform collisions" method and a "platform landing" method. In fact, which one runs depends on which way the hero faces, so they look like per-direction wall push-outs. The ledge-grab check in the jump is called as if it collected a pickup. The pickups table is called "particles", and a menu cursor is drawn through a method named for explosions. I want names that match what the code does, with behaviour unchanged, so the movement code can be read and changed safely.

In `Player`, the facing-dependent paths call `level.applyPlatformCollisions(this)` when `facing == 0` and `level.updatePlatformLanding(this)` otherwise. The turn-around cases follow the same pairing: on flipping from 0 to 2 they call `updatePlatformLanding`, and on flipping to 0 they call `applyPlatformCollisions`. Landing and standing-up paths call both. That pattern reads like one push-out per horizontal side, chosen by facing, and run on both sides when the hero settles. Nothing in it is about platforms or landing. In the jump state, `level.collectPickup(this)` is tested before every rise, and the comment there says it is the ledge-grab check. A true result resets `stateTimer` and the contact flags, so it is really about catching a bar, not picking anything up.

The cause is only naming, so I am renaming, not restructuring. I'll call the two push-outs `pushOutOfRightWalls` (the `facing == 0` one) and `pushOutOfLeftWalls`. The grab check becomes `selectBar`. I considered merging the two push-outs into one method that takes a direction, since every call site already branches on `facing`. But that would change signatures and could subtly change order on the paths that call both. Keeping two methods with honest names leaves call order and behaviour as they are. I still need to check the method bodies in `GameLevel` to confirm the right/left sense before I commit to the names.

The same cleanup reaches into `GameLevel`. The overlap helper `overlapsTop` is used where a hit moves `newX` to the object's right edge, so its name should describe a wall hit, not a top. I'll rename it `hitsLeftWall`. The per-pickup table, whose comment already says "Per pickup", becomes `pickups`, and `updateParticles` becomes `updatePickups`. `drawExplosion`, used in `GameCanvas` to mark the selected pause and main menu rows, becomes `drawCursor`. `fileImage5` becomes `file5Image`, to match `file1Image`.

The tricky edge is reflection. The test helpers fetch level fields by string through `Game.table(name)`. `PlayTest.anyPickup` and `LevelRulesTest` both look up `"particles"`, and the compiler will not catch those strings, so they have to change to `"pickups"` at the same time. The javadoc on `table` also lists "particles" and should be updated. Direct calls like `level.updateParticles()` in the tests will fail to compile until they are renamed, which is fine.

For testing, behaviour must not change. The existing pickup tests should pass as they are once renamed, and they check the table contents, the ammo cap at 99 and the energy gain, so they also prove the reflective lookup of `pickups` works. The playthrough checks that cover landing beyond the pit and ledge grabs should still hold, which shows the renamed push-outs are still called in the same order.